The message-loading task is hard to read and maintain. Its constructor parameters, locals and listener arguments carry unclear names such as mHelper, _jid, arg0 to arg3, fieldsInfo, CtxForToast, primary, iList, ii and i2. Several statements compute a value and then throw it away. An unused file array and a redundant alias for the database also clutter the code. Please tidy it so names say what they hold and the dead statements are gone. The neighbouring messages adapter has a similar discarded lookup. Runtime behaviour must not change, so later fixes are easier to review.

Today doInBackground does a lot of work whose results nobody uses. It formats the current date with a SimpleDateFormat and drops the string. In the small-size branch it calls toString on a builder and ignores the result. In the large-size branch it calls Double.isNaN, builds a throwaway StringBuilder around the unit letter, and calls String.format without keeping the output. It also creates a one-element File array for "data/" that is never read, calls dataArrays.size() and dataArrays.indexOf(...) only to ignore them, and copies db into getSQL just to call beginTransaction, compileStatement and endTransaction through it. Then there are the names: the cursor is called firstElement, the reflected field value is CtxForToast, the stream is primary, and the click listener uses arg0 to arg3.

The need is readability, not a behaviour change, so every edit has to keep observable effects the same. I drop a call only when it looks free of side effects. Formatting a date, calling toString on a builder, Double.isNaN, and String.format with a Double and a String against "%.1f %sb" all fit that test. The two calls on dataArrays are probably harmless too, but I want to confirm its declared type first. Anything that can throw stays. In particular, unitLetters.charAt(exponent - 1) is kept even though its only use is to fill formatArgs, because removing it would change when that path throws. The rawQuery, the cursor calls, the transaction calls and the reflection over fields also stay as they are. That section has its own problems, and they need a separate look rather than being mixed into a rename.

For names I choose ones that describe the content. Those are helper and jid for the constructor parameters, assigned through this because they shadow the fields. The cursor becomes cursor, the reflected object target and its class targetClass. The field value becomes value, the stream input, the listings files and fileNames, and the listener arguments parent, view, position and id. I use db directly instead of the getSQL alias. With the formatter line gone, the java.util.Date import is unused and goes. DateFormat and SimpleDateFormat may still be needed elsewhere in the file, so I check before touching those imports.

One edge case is reusing i as the counter in the later loops. If those loops share a scope with the earlier int i in doInBackground, Java rejects the redeclaration. I need to confirm they sit in a separate method before renaming ii and i2. In onItemClick, position replaces arg2 in all six places, and the new id parameter must not be confused with result.get(position).id, which is a field access on the item and stays correct.

The adapter next door has the same pattern: a yo.getID lookup for "view_messages_bubble" as a drawable whose return value is ignored. I remove it for the same reason, after checking that getID only resolves an identifier and has no side effects.

There is little new logic to test, so a test should pin down that behaviour is unchanged. The class must compile without the Date import. Clicking a list item must still call GOLD.openMessage with the data, id and keyId of the item at the clicked position, passing true when mode is "m" and false otherwise, and only when GOLD.IsMYAU equals "MYAU". I also want the adapter to still bind tv_message and message_date for each row.